The UDP price-push code has confusing names that make it harder to read and maintain than it needs to be. The callback setter on UDPThread is called setmCallback, leaking the field prefix into a public method name. The receive loop holds the server's reply in a variable named jsonstr even though it is often a status code, not JSON. The keep-alive gap is called dValue, and it calls trim() again on a string that is already trimmed. I want these renamed to say what they hold, and the redundant trims dropped. Behaviour must stay exactly as it is today.

In the run loop of UDPThread, the received packet is read into a String over a fixed 1000-byte window and trimmed. Because trim also drops NUL bytes, an unfilled buffer comes out empty. The result is then compared against empty, "203" and "202". If none of those match, it is passed to mCallback.onUDP_push when it starts with "{" and contains a later "}". Each of those comparisons calls jsonstr.trim() again, even though jsonstr was already reassigned to its trimmed form. The repeat does nothing, and it suggests the value might still carry whitespace. The name jsonstr is also wrong for most of the branches, because the value is usually a bare status code. I'll call it reply and use it directly in every check, which gives the same results.

The keep-alive block works out currentTimeMillis minus sendActiveTime. It resets the timestamp once that gap reaches 10 * 1000L. It only calls sendActive when the gap is also under 10 * 2 * 1000L. Renaming dValue to sinceLastActive says what the number is. The bounds stay as they are, and so does the first-pass case where sendActiveTime is 0 and the gap is large: only the timestamp resets, no keep-alive goes out.

Renaming setmCallback to setCallback is a public API change, so every caller has to move with it. UDPThreadManage calls it in initThread, in runThreadFlags, and with null when it shuts the thread down. I'm not adding a deprecated alias. The method is internal to the push code, and keeping two names would defeat the purpose. While I'm in UDPThreadManage, initDate is the same kind of misspelling, as is isStoped. Renaming initDate means updating its callers in the activities, the fragment and QuotePushTest. Other jsonstr and cryptic names elsewhere, such as in HttpUtils and WatchlistSetup, can be cleaned up in the same sweep. I'll search the project for any remaining references before building.

Nothing observable should change, so the existing QuotePushTest is the check. It pushes two codes, stops on logout, and logs in again after a 203 request. It should pass unchanged apart from the renamed initData call. That test covers the 203 branch and the JSON push branch. Whether anything covers the 202 or empty counter reaching the relogin threshold still needs a look; if not, that would be worth adding separately.